In the withdrawal screen, the activity holds four loading dialogs named dialog, dialog1, dialog2 and dialog3. The numbered names say nothing about what each one is for, so readers have to keep checking which message each one shows. The dialogs should get names that say their purpose, with no change in behaviour.

GetMoneyActivity declares four LoadingDialog fields. In onCreate each gets its own message: dialog shows "提交中，请稍等...", dialog1 shows "请稍等...", dialog2 shows "验证中..." and dialog3 shows "保存中...". Because the last three are numbered, every show() or dismiss() call means looking back at onCreate to learn which message is on screen. Mixing them up is easy, for example showing the saving dialog while verifying. I'll rename them after their messages: waitDialog, verifyDialog and saveDialog. I'm keeping dialog as it is, since it is the main submit dialog and the plain name is clear enough. I'm not merging them into one dialog with changeable text, because that could change behaviour when two requests overlap.

Every use of dialog1, dialog2 and dialog3 elsewhere in the class, probably in the captcha, verify and save request callbacks, has to be renamed too. Otherwise the class won't compile, and the compiler will point out any I miss. Nothing outside this activity should refer to these private fields. No new test is needed. A manual check that each step still shows the same message confirms nothing changed.